The generated-style view binding classes in the app do not agree on how they find child views. Some call a ViewFinder helper from a views package, one calls a differently named ViewFinder in a viewutils package, and the method name differs too (findChildViewById, findView, findViewById). This binding for the newest-scheme activity is one of them. Every binding should use the standard child-view lookup from the AndroidX view binding library, so that all bindings behave the same way and no longer depend on scattered project helpers. What each binding's bind method does should not change.

Right now the bind method of ActivityNewestSchemeBinding walks a long list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById from the views package and casts the result to the expected type, such as CircleImageView, ConstraintLayout, ImageView, LinearLayout, NestedScrollView, RecyclerView, SmartRefreshLayout, RelativeLayout or TextView. If a lookup returns null, it breaks out of the block. The two include tags, inc_empty and inc_ude1, are looked up as plain Views and then passed to LayoutEmptyBinding.bind and LayoutSpecoalistOpenCloseBinding.bind. view_1 is also taken as a plain View with no cast.

The problem is consistency across the project, not a fault in this one file. Other bindings import ViewFinder from a views package or from a viewutils package, and call it as findChildViewById, findView or findViewById depending on the file. I have not checked whether these helpers all search the hierarchy the same way. Three names for what should be one operation is a maintenance hazard. The AndroidX view binding library already provides ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Switching to it gives every binding one shared behaviour.

I am choosing the smallest possible edit: swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById. I could unify the project helpers into one ViewFinder instead, but that keeps a home-grown duplicate of a library function alive. I could also rewrite the bindings to call rootView.findViewById directly, but that would stop them matching the conventional binding shape. In this file I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are probably redundant but harmless, and leaving them keeps the change mechanical. The other bindings already rely on inference without casts and compile the same way. The null checks, the break to missingId, the order of the lookups and the nested include binding all stay as they are, so the first missing id is still the one reported.

There are a few edge cases to keep in mind. The two includes still depend on the include tag carrying the id, and ViewBindings.findChildViewById must find them as children of rootView exactly as before. The nested bind calls can still fail on their own required views. view_1 stays untyped, so any view type under that id is still accepted. If the old helper differed from the library lookup in any way, for example in how it treats the root itself or how deeply it searches, then behaviour could shift on some layout. That is worth a quick check against the ViewFinder sources before I retire them.

Other work goes with this. The same swap has to happen in every binding that imports either ViewFinder: ActivityAntlerDetailBinding, ItemMyguessingAdapterBinding, ActivityDynamicDetailsBinding and probably more. The viewbinding dependency needs to be a version that actually ships ViewBindings, so the build configuration needs a look. Once nothing imports them any more, the ViewFinder classes in the views and viewutils packages may be unused and could be deleted, but I should confirm that with a search first.

A test should inflate activity_newest_scheme and check that bind succeeds, with every field non-null and the two include sub-bindings populated. It should also bind a hierarchy that lacks one required id and check that the failure names that id, which proves the missingId path and the lookup order survived the switch.